When filter selections are restored from a saved map in the hotel filter layout, the options are highlighted correctly, but their user-checked state does not match. Options restored from the map should count as checked by the user, and options not in the map should not. This keeps later toggling and submission consistent with what is displayed.

The restore routine sets selectedCategoryIndex to 0 and calls resetAllOptions before walking the map. For each key that matches a FilterItem's fId, it splits the value on "#" and sets isHighlight on each option by membership in those values. It never touches isUserChecked, so that flag keeps whatever resetAllOptions left. As a result, the highlight and the checked state can disagree: a restored option looks selected but is not marked as user-checked.

I plan to replace the reset with clearSelection and then set isUserChecked = isFind right next to isHighlight. Then both flags follow membership, including the no-limit option, and keys that match no fId are still ignored. I need to confirm that clearSelection actually resets both flags in every category, because categories missing from the map depend on that reset to stay at their defaults. I will also update the comment. A test should restore a map and check that isHighlight and isUserChecked agree for every option, both in categories that match and in ones that do not.